Sign-in code in DaySignInManager is hard to read and maintain. The RxJava chains for loading the sign-in config and for doing a sign-in call methods with unclear single-letter names, and the error handlers log through an equally unclear call. Nobody can tell at a glance which thread the work runs on, which thread results arrive on, or what the log calls do. The calls should read as the normal RxJava and Timber API, with no change in behaviour.

Both `loadDaySignInConfig` and `doSignIn` build a chain on `ConfigClient.getInstance()` and then call `.u(rx.d.b.a.b())`, `.I(rx.h.a.d())` and `.H(...)` with a success `Action1` and an error `Action1`. The error handlers log through `f.a.a.f(throwable, "...")` and then call `reset()`. From how the chain is used, these are probably observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and an error-level log that takes the throwable. None of that can be read from the names, which is the whole problem.

I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Timber.e(throwable, ...)`. I'll keep the current call order, observeOn first and subscribeOn second, so nothing shifts. I'll use fully qualified names inline rather than adding imports, which keeps the change local to the call sites.

The callback bodies stay as they are: `reset()` on error, the `lastRequestTime` throttle, and the listener handling. The same unclear calls appear in WeChatPayProvider, AliPayClientImpl and LinkManager, including `Observable.q`, `.e` for delay and `.C` for retry. Those need the same treatment so the codebase stays consistent, and other files probably have them too.

A test should pin down three things: network work is subscribed on io, success and error callbacks arrive on the main thread, and an error still logs and calls `reset()`.